On the maps screen, location updates stop when the screen goes to the background and never come back when the user returns. The user's position then stops following them. Updates should resume whenever the screen becomes visible again, as long as location permission is still granted.

Right now onStop calls removeLocationUpdates on fusedLocationClient whenever the screen is no longer visible, if the client and locationCallback exist. Nothing asks for updates again afterward. The only request is probably the one made in onMapReady, which runs once, so after going to the background and returning the map stays on a stale position. The fix is to mirror onStop with an onStart override that calls requestLocationUpdates with the existing locationRequest, locationCallback and Looper.myLooper().

I guard on googleMap being non-null. On the first onStart the map isn't ready yet, and onMapReady makes the first request there, so this guard stops a duplicate request or a request made before setup. I also check ACCESS_FINE_LOCATION through PermissionHelper because the user can revoke it while the screen is in the background. I'll update the onStop comment so it points to the new counterpart. A test should check three things: stopping then restarting after the map is ready requests updates again, the first start makes no request, and a start without the permission makes no request.